The boot receiver, along with several other classes, refers to the welcome-version nested type through the unclear `WelcomeUtils$WelcomeVersion` form, in both its import and its references. That name does not line up with how the nested type is normally referenced elsewhere. The callers need to name it consistently so they read and compile cleanly, and the boot-time alarm logic should behave exactly as it does now.

Today the boot receiver imports `WelcomeUtils$WelcomeVersion` directly. After fetching the current account's preferences, it registers repeating alarms only if three things hold: an account exists, `getWelcomedVersion(preferences)` equals `WELCOMED_VERSION`, and engagement is enabled. The `$` spelling of the nested type is unclear, and I plan to write it the ordinary way: import the outer `WelcomeUtils` and qualify the nested type as `WelcomeUtils.WelcomeVersion`. I'm not adding a separate import of the nested class. Qualifying through the outer class matches the way the other callers are being updated, and it keeps each call site clear about where the type lives. The condition keeps its exact meaning, including the identity comparison with `==` against `WELCOMED_VERSION`.

This same rename has to happen in every caller. That covers the login activity, the URI dispatch activity, the redirect utilities, the engagement alarm receiver and the application class. Some of those callers also move off `fromPreferences` to `getWelcomedVersion`. I should search for any remaining `$WelcomeVersion` references. There is no behaviour change to test beyond a build. A boot test could still pin down that alarms register only when all three checks pass.